In the landscape layout, the fifth square in each row sits lower than the other squares in that row. Both the imageview row and the "cara" row are affected, so the grid looks uneven after rotating the device. The fifth square should line up vertically with the rest of its row, the same way the fourth square already does.

The layout code sets `imageview5`'s top to `imageview1`'s top plus its height, minus only half of `imageview5`'s own height. The division applies just to that one term, so the fifth square ends up half its height lower than a plain bottom-aligned position. `imageview4` uses the same expression without the halving and lines up correctly. The `cara5` line has the identical `/ 2` slip relative to `cara1`. This looks like a copy error, not an intended offset, so the fix is to drop the halving in both places and bottom-align the fifth square against the first, exactly as the fourth is. I'm not adding a new anchoring rule, because matching the existing pattern keeps the row consistent.

If the fifth square is the same height as the first, its top will equal the first's top. That is probably the case, but it depends on the widths and heights set elsewhere in this layout, so I should confirm it. The portrait variant and any other layout files may share this slip and still need a look. A test should launch the app, go through "vareta", rotate, and then assert that `imageview5` has the same top as `imageview1` and `cara5` has the same top as `cara1`.